Several widgets misbehave in everyday use. A round image set to draw without clipping can fail when given a plain colour or a resource before anything else. The switch puts its checked knob on the wrong side in right-to-left layouts, replays old toggles when tapped quickly, and keeps its loading spinner running after the view leaves the screen. The time picker guesses the 12/24-hour format instead of reading it, changes views off the main thread, and stops listening after it reattaches. These should behave correctly, and tests should lock each behaviour in.

Starting with HeyRoundImageAntiAlias. When heyUseClip is false in XML, the constructor never creates the paint and matrix. The comment on initPaint admits that setUseClip or setImageDrawable has to run before the shader path in onDraw can work. I think the simplest fix is to call initPaint in the constructor's non-clip branch. Relying on callers to remember a setter is fragile. The same class also rasterises non-bitmap drawables at their intrinsic size. A ColorDrawable reports no intrinsic size, so Bitmap.createBitmap gets a width or height it rejects. I fall back to the view's width and height, clamped to at least 1, so a drawable with no size of its own still gets a usable bitmap.

HeySwitch has three separate faults. First, the non-animated path sets circleTranslation to maxTranslation when checked, ignoring direction. onMeasure already treats RTL as mirrored, so the checked knob there belongs at 0. Comparing checked against isRtl() keeps the two paths in agreement. Second, toggleAnimator is one AnimatorSet that gets play(...).with(...) on every toggle. A set keeps every animator it was handed, so each tap replays all the earlier ones. Cancelling and clearing the old set would also work, but building a fresh set per toggle is clearer. After two taps the set should hold exactly the five children of the last toggle.

Third, the loading spinner repeats forever, so detaching has to cancel showAnimator. Reattaching while loading has to start it again. There is a catch. Detaching clears showAnimatorBuilt, so a startLoading call after reattach would rebuild the set and orphan the one that is running. Adding the `!loading` guard prevents that. It means stopLoading then cancels the same set the test captured.

HeyTimePicker creates its ContentObserver with a null handler, so onChange runs on whatever thread dispatches it and touches views there. It also ignores the setting and just flips based on the AM/PM view's visibility, which drifts out of step as soon as a change arrives that doesn't actually toggle the format. Registration happens in the constructor while unregistration happens on detach, so a reattached picker goes deaf. A picker that never attaches holds an observer anyway. I bind the observer to a main-looper Handler, read DateFormat.is24HourFormat on each change, and register in onAttachedToWindow so it pairs with onDetachedFromWindow.

HeyRoundImageView, HeyRoundProgress, HeyButton and HeyProgressButton change as well. The tests I want for them describe the goals. HeyRoundImageView should draw bitmaps of any size and a colour drawable, and leave its matrix at identity when the bitmap already matches the view. HeyRoundProgress should draw with a max of 0, which I expect is probably a division today. HeyButton should default to 15 text size and still get a background when given buttonStyle. HeyProgressButton should draw in states 102 and 104 and end with its progressBackground as the progress drawable. Each of those classes still needs a careful look to confirm exactly where it goes wrong.

The tests go into HeyWidgetsTest under Robolectric. A drawAt100 helper measures, lays out and draws onto a 100×100 bitmap, so any crash shows up in draw. The switch test turns on FLAG_SUPPORTS_RTL, sets RTL direction and checks that circleTranslation is 0 when checked. It counts the toggle set's children after two taps, then detaches and reattaches to check the spinner stops and resumes. Finally it calls startLoading again and then stopLoading, and checks the captured set stops. The picker test writes "24" to TIME_12_24 and attaches the picker. It dispatches the change from another thread with CompletableFuture, idles the main looper, and expects the AM/PM view to be GONE.